The state builders used to register screen states (InfoState, ErrorState, ProgressState) have setter names that do not say what they do. `setTitleForMode` and `setTitleSource` set the body message, not the title. `setMessage2` is the plain message setter, and the "2" makes no sense. Anyone reading a registration such as MidReportActivity's READY or UNRECOVERABLE_ERROR_GENERATE_REPORT state could think a second title is being set. I want these setters named for the field they fill, across every activity that registers states, so the registrations read correctly. What appears on screen must not change.

In MidReportActivity's state registration, every builder chain starts with `setTitles(getRequestCode(), ...)`. Then it either calls `setTitleForMode` with a pair of strings for the two modes (NFC scan versus converter placement), or `setMessage2` with one string resource, or `setTitleSource(retryDescription)`. The READY state pairs `setTitleForMode` with `setIconForMode`, and the comment about `retryDescription` says the text "is read each time it is requested". Both point to these calls filling the body text of the state, not its heading. The headings are already set by `setTitles`. The names simply describe the wrong field.

The cause is naming, not behaviour, so I want a pure rename with no logic change. Calling `setMessageForMode` instead of `setTitleForMode`, `setMessage` instead of `setMessage2`, and `setMessageSource` instead of `setTitleSource` makes every chain read as title first, then message, then message arguments, then icon. I considered keeping the old names as deprecated aliases, but the same patterns run through ResetAndRestartActivity, ConfigurableWorkflowActivity, DigitalOwnershipWorkflowActivity and probably other activities. Leaving two names for one setter keeps the confusion going. I would rather move every caller at once and let the compiler find any I miss.

The setters in the builder class that declares them also have to be renamed. I still need to look at its definition. The "2" suffix hints that a `setMessage` may already exist there with a different parameter type, perhaps one taking a string instead of a resource id. If so, the renamed resource version becomes an overload, and I have to check that calls like `setMessage(R.string.empty)` still resolve to the resource-id variant. `setTitleAndMessage`, `setTitleAndMessageRes`, `setTitles`, `setMessageArgs`, `setIconForMode` and `lock` keep their names. `setMessageArgs` already sits next to `setMessage`, which fits the new naming.

Some edge cases need a look in MidReportActivity. The UNRECOVERABLE_ERROR_GENERATE_REPORT state must keep reading its text lazily through the source, so the renamed setter must still take the same provider and must not evaluate it once at registration. In the CONVERTER_OFF and ERROR_INITIAL_CONFIGURATION_NOT_POWERED states, `setMessageArgs` has to keep applying to the message set by the renamed call.

A test should register a state with each renamed setter and check three things. The per-mode strings land in the message field for both NFC and converter mode. The lazily sourced text reflects the current value at read time. The title field still holds what `setTitles` gave it. Beyond that, a full build of all modules confirms that no caller still uses the old names.